The shared helpers for the approval UI tests carry two nearly identical recursive walks over the view tree: one finds a TextView by its exact text, and the other, `first`, finds the first view of a given class. The upcoming adapter tests need both kinds of lookup, so every fix would have to be made twice. I want a single lookup that matches by type and, optionally, by exact text, with `find` keeping its current behaviour. The wait helper should also be shorter, and should no longer wrap its short pause in a checked-exception handler.

Today `find` and `first` each do a depth-first walk. They check the root, then recurse into `ViewGroup` children in order and return the first non-null hit. The only difference is the match test: `find` requires a `TextView` whose text equals the argument, and `first` requires `type.isInstance`. I'll give `first` a third parameter, `text`. A null value means "any view of this type", and a non-null value additionally requires that `text(root)` equals it. `find` then becomes `first(root, TextView.class, text)`. Because the `&&` evaluates `isInstance` before `text(root)`, `text` is only read from views of the requested type. For `TextView.class` that matches the old cast-then-`getText().toString()` check, provided the existing `text` helper returns the same string. I need to confirm that. If someone passes a non-TextView type with non-null text, the result depends on what `text` does with such a view, and that also needs a look. I can fold the `instanceof ViewGroup` check into the loop condition, which drops one nesting level and leaves the traversal order unchanged.

The signature change breaks every two-argument caller of `first`. Each one has to pass null for the text, so I'll search the test sources for those calls.

In `waitUntil`, the sleep/idle loop becomes a `for` loop that idles the main looper before each check and parks for 20 ms between checks. `LockSupport.parkNanos` does not throw `InterruptedException`, so the `try`/`catch` goes away. The catch-and-rethrow currently fails the wait on an interrupt. With parking, an interrupt no longer fails it early, and the 10 s deadline and the final `assertTrue("timed out", ...)` still end the wait.

A test should show that `find` still returns the same view it does today, that `first` with null text behaves as the old two-argument version did, and that nested matches are found in child order.